On the project statistics screen, the "详情" (detail) page shows task tabs. Each tab heads its table with the department name and lists its own kind of task. When the screen is rotated, or the activity is recreated some other way, the tabs come back without their department heading and without their task type. They no longer show the right rows. After recreation, each tab should still show the same heading and the same task list as before: 项目部 with its totals for all tasks, daily tasks and special tasks. A test on the statistics screen should lock this in.

TaskListFragment, and subclasses such as EmployeeFormListFragment, get taskType and department through a non-default constructor that carries a suppressed ValidFragment lint warning. These values are never put in the arguments Bundle. When the system recreates the fragment it uses the empty constructor, so both fields are null. onCreateView then sets textView_department to null and calls setupViews without a task type. The constructor comments even say so: the values are lost on recreation.

The cleaner fix the lint warning points to is moving everything into setArguments with a newInstance factory. That would mean touching every caller and subclass constructor. Instead I'll keep the constructors and have TaskListFragment save taskType and department in onSaveInstanceState. In onCreateView I read them back from savedInstanceState before the department text is set and before setupViews runs. I only fall back to the saved values when the field is still null. A freshly constructed fragment keeps what its constructor gave it, and a null savedInstanceState on first creation is handled. A subclass that sets its own fields in its constructor should be unaffected. Whether any subclass reads these fields before onCreateView, for example in onCreate, still needs a look. The two constructor Javadoc comments have to be reworded, because they would otherwise describe the old loss.

For the test in StatisticsTest, I open ProjectStatisticsActivity from the regional home grid through an ActivityController and tap the tag "详情". I wait until two pullToRefreshListView views exist, then call controller.recreate(). The restored tabs reload over the network, so I wait for OkHttp's dispatcher to have no running calls. Then I idle the main looper so the callbacks land. A helper walks the child fragments of the second top-level fragment. For each tab it reads the department heading, then the first row's name and total from the HeaderViewListAdapter's wrapped adapter. An empty list contributes only the heading.

The assertion pins the whole picture after recreation: three tabs, each headed "部门名称" (department name), showing 项目部 with 26, 11 and 15 in that order. This checks that the heading survived and that each tab restored its own task type rather than a shared or default one. That last part is the real risk: a single missing key would collapse all tabs to the same data.